In the BLE and trainer code, short opaque calls make the control flow hard to follow. One example is rxConnection.g(uuid, bytes), which writes a characteristic. Another is the pattern of building an error stream by directly constructing new xe.a_2.j_2<>(exception). Readers of SpeedViewModel and similar classes cannot tell what a call does without digging through the underlying types. The connection write should read as a characteristic write. Wrapping an exception in an error supplier should read as a single named step. Behavior must stay the same: the same bytes go out, and the same errors are emitted for non-FTMS devices.

SpeedViewModel has two near-identical flows. Each sends an empty byte array to BleDataParser.CUSTOM_2222 through rxConnection.g(...), then chains a follow-up operation and a notification setup. When the device is not an FTMS trainer, each flow falls back to new ef.y_2<>(new xe.a_2.j_2<>(new NotFtmDeviceException(null, 1))). In both places the call name says nothing. The local is even called readSingle, although g is used as the characteristic write elsewhere, in WriteCharacteristicFunction and in ErgWriteRequest for the FTMS control point. The error path exposes a nested supplier class just to produce a Callable that hands back the exception.

I will use a descriptive name for the write call, writeCharacteristic, at every call site together. Leaving some sites on g would keep two names for one operation. For the error supplier, I considered renaming the nested class. I prefer a static helper, justCallable, that returns a java.util.concurrent.Callable. Callers then depend only on the standard interface, not on the nested type. That is why the locals become Callable, and new ef.y_2<>(...) still receives the supplier unchanged. The same error-supplier pattern appears in RideControlViewModel, FirmwareVersionCheckAction, FirmwareUseCase, ServiceDiscovery, FtmRidingTrainer, ConnectionStateMapper and SendTrainerCommandAction, and all of them move over in the same change. Alongside this, a few other interface methods get clearer names: getMtu, setupNotification, and subscribe on ServiceDiscovery. Implementations and callers of those interfaces have to agree, so I still need to check every implementer.

Behavior must not drift. justCallable needs to return the very exception instance it is given, rather than wrapping it. Any downstream handler that checks for NotFtmDeviceException or UnknownCpsTypeException should still match. A test should cover a non-FTMS device and assert that the stream errors with NotFtmDeviceException. It should also feed the FTMS path a fake connection and check that an empty payload is written to CUSTOM_2222 before the follow-up write.